Several Android screens and services carry leftover clutter. There are local variables that are assigned and never read, getter calls whose return values are thrown away, and pass-through copies such as a Bundle alias or a string that is only handed to another variable. The clearest case is the notification view activity, which also null-checks a Serializable extra before casting it. The clutter produces lint warnings and makes the response-handling code harder to follow. The code should be tidied so it states only what it actually uses, with behaviour left exactly as it is.

In the notification view activity, onCreate reads the "notiData" extra into a Serializable local. It then uses a ternary to cast it to NotiData or yield null. A plain cast of a null reference already gives null, so the ternary adds nothing. The existing null check on notiData, with its toast, finish() and return, still handles the missing case. When building the HTML page, sbContent is concatenated and then copied straight into content, which is the only name used afterwards. In the status-change and OTP response handlers, result and unviewedCnt are read from the Gson objects and never used. The same pattern appears in the login, search, service and setting screens, which have bare getResult(), getErrors().getCode() and getCategory_list() calls. In the messaging service, remoteMessage.getNotification() is called for nothing and onNewToken copies its parameter into refreshedToken.

I'll collapse each of these to the direct form. I could instead start using the values, for example by checking result == "success". That would change behaviour and is a separate decision. Here I only want the warnings gone without altering control flow, so I drop the dead reads. With the Serializable local gone, its import is unused and goes too. I'll rename onNewToken's parameter to token, which is clearer, and pass it straight to sendRegistrationToServer.

One edge case needs care. Removing a bare getter is harmless only if the getter has no side effects. These look like plain Gson data accessors, but I should confirm none of the models does work inside getResult() or getCategory_list(). Also, getErrors().getMessage() is still called in every response handler I touch, so a null errors object would fail just as it did before. I'm leaving that alone.

There is no new behaviour to test. A regression check should confirm three things. A null or missing notiData extra still shows the toast and finishes the activity. The WebView still loads the same HTML wrapper. The OTP and status responses still branch on the error message exactly as before. A clean lint run with no unused-variable warnings in these files is the other signal.